The settings screen reports "settings saved" even when writing to the record store fails, because storage errors are silently swallowed. A failed load or save can also leave the store open. The notice should appear only after a real save, and the store should always be closed.

Today the save branch of `commandAction` opens the store, writes the record and calls `closeRecordStore()`, all inside a try whose catch is empty. `ResultNotifier.showMessage` runs after that block, so the success notice appears whenever the fields parse, whether or not the write threw. Any exception before the close also skips the close. Record stores are probably reference-counted per open, so the store stays open. The load path has the same leak.

I'll move the notice inside the try, right after the close, so it only fires on a full success. In both catches I'll add a close wrapped in its own try/catch that ignores errors. If `store` is null because the open failed, or the store is already closed, that call just throws and is ignored. I'm not using finally because the success path already closes the store. I'm also following the same pattern the sibling settings screens and `RecordSaver` are getting.

The `NumberFormatException` path still returns to the menu with no notice. A test should fail the write and check that no notice appears and the store gets closed. It should also check that a good save shows the notice exactly once.